The flexquery API has renamed its types: Environment is now EvalContext, and StringFunction is now StringQuery. The toString conversion function still uses the old names, so it no longer compiles against the current API. It needs to be brought in line so the function keeps registering and evaluating as it does now.

ToStringFunction extends StringFunction and overrides evaluate(Environment env). It evaluates its single VALUE argument and converts the result to a string. The same rename is going through the other conversion functions too, including format, toInt, toVector, toEnum and toArray, and through callStockSection. So this class is simply out of step with the API. Its logic is not the problem. I'll switch the imports and the superclass to StringQuery, and change the evaluate parameter type to EvalContext. The register call, which takes "toString", QueryParams.VALUE and a null, stays exactly as it is. The conversion body also stays the same.

The @Override on evaluate is useful here. It makes the compiler confirm that StringQuery really declares evaluate(EvalContext). This class doesn't touch the old RT_ constants, so nothing else in it needs changing. A test should call toString through the registry on a few value types and check that the output matches what it produced before the rename.